When only part of the OLAP column or row header is repainted, such as the thin strip a closing popup menu leaves behind, member labels come out clipped and shifted differently from a full repaint, so stale fragments stay on screen. Separately, a double-click on a column header member sometimes fails to drill down once the query has changed, as happens after a rotate. Partial repaints should look like a full repaint, and drill-down should work after the query changes.

The column header paint code narrows a header cell's rectangle to the area being painted, moving it to start at the clip's left edge minus the left inset. It uses g.getClipBounds(), which is only the dirty region. When that region is a narrow strip inside a label, the label is laid out within the strip rather than the visible part of the header, so its text lands somewhere other than where a full paint puts it. Using header.getVisibleRect() makes the clamping the same no matter which region is repainted. The row header has the same problem with vertical clamping, so it needs the same change. A test should compare the pixels of a full paint with those of a strip paint: a 10-pixel-wide strip on the column header and a 6-pixel-high strip on the row header.

For the double-click, the handler shifts the point by the header offset and only treats it as a header hit when rowAtPoint gives -1. After the query changes, probably with rows sized one by one, a point above the table can map to a real row. Checking pointOffset.y < 0 as well keeps those clicks counted as header clicks. The test rotates the cube, double-clicks the first member, and expects Boston at position 0,0 afterwards.